On the agenda and sessions screens, the toolbar items (search, filters and similar) vanish once the activity builds its options menu, even though they were set up when the view was created. These screens need their toolbar actions to stay visible so users can search and filter.

Right now AgendaNavFragment fills the toolbar menu through setNavMenu while its view is being created. That is where the search item gets its translated "general.search" title and initSearchView runs. Later the activity runs its own options-menu pass, and that pass clears the same toolbar menu, so everything setNavMenu added is lost. SessionsNavFragment has the same problem. It calls Themer.applyMenu in its menu setup, and that work is wiped as well.

Changing when the activity invalidates its menu would affect every screen and is hard to reason about. The simpler fix is to override onCreateOptionsMenu in each affected fragment, call super, and then call setNavMenu again, so the menu is rebuilt after every clear. I still need to check that setNavMenu does not add items twice when both calls happen. I also need to check that the fragment really receives onCreateOptionsMenu, which probably depends on setHasOptionsMenu being enabled somewhere. A test should confirm that the search item and its title are present after the activity's menu pass.